The AddLoyaltyProgramMembership mutation's rootField() reaches its mutation type and selection set through accessors the generated GraphQL code no longer exposes in that form. It needs to line up with the regenerated selection classes so the mutation compiles again and Apollo gets the correct selection set.

Today rootField() builds the "data" CompiledField from MutationType.Companion.getDefinition() and passes AddLoyaltyProgramMembershipSelections.root as the selections. The generated types around it are being reshaped. Other mutations such as ActivateCardMutation now read MutationType.definition as a property. Their selection holders are singletons reached through INSTANCE. I rewrite this call to match: MutationType.definition, and AddLoyaltyProgramMembershipSelections.INSTANCE.addLoyaltyProgramMembershipSelections. The field name is probably the one that selections object now exposes, so I need to check it exists there before relying on it. I'm keeping the CompiledField.Builder call itself rather than inventing a local wrapper, because that keeps this file consistent with its siblings.

The comment above rootField() matters here. adapter() and rootField() have to describe the same selection set as the document. So I check that the new list carries exactly the fields the adapter parses. serializeVariables is separate and goes through UserInputAdapter, so I leave it alone. A test should build rootField() and check that its name is "data", its type is the mutation definition, and its selections match the ones the adapter expects.